The payment facade no longer builds against the rest of its package. It still refers to the request base class, the HTTP client factory, the JSON parsers, the order and pay-channel models, the receipt constructor, the timeout task and the back-key listener by names and shapes those classes no longer have. Some of the package's own helpers also need to call two of the facade's private methods. The facade should compile against the package as it now stands and keep behaving exactly as before: same requests, same signature checks, same callbacks and the same payment flow.

Today the facade runs four read requests and one purchase request as inner classes. They extend a common runnable base, build a client from the HTTP client factory, parse the JSON body through static helpers on the model classes, and, apart from the product list request, check the server signature with SignVerifier.verify against a string rebuilt from the parsed model. The purchase request schedules a watch task on a timer, first after 300 ms and then every 200 ms. It parses the order response, splits its extra field into pay channels, and for the Hisense platform parses an order info from that same extra field. Every one of these references now points at a name or signature the package no longer offers, so the file fails to compile even though its logic is sound.

I'm treating this as a pure re-pointing of references, not a redesign. The base class becomes BaseRequestTask and the factory method becomes createHttpClient. The parsers become parseList, parseReceipt, parseUser and OrderInfo.parseOrder. The order response model becomes PtOrder, with buildSignString and parsePayChannels, and its channels become PtPayChannel, whose alipay payload is read through getPayInfo. The watch task becomes TimeoutTask, the back-key listener on the submit button becomes BackKeyListener, and the loading counter field becomes loadingFrame. I could wrap the old names in adapters instead, but that would keep two vocabularies alive in one package for no gain. isSupportedCode and downloadStream lose their private modifier. Helpers in the same package, probably the extracted listener and task classes, need to call them, and package visibility is enough for that.

The one place where the code changes shape rather than just names is the receipt built in the receipt list request. The receipt constructor now takes product id, currency, price, count, pay time, create time, uuid, gamer id, status, sign type and sign. The old call passed order, app, product name and other fields in a different order. Arguments here are mostly strings, so a wrong order would still compile and would quietly put values in the wrong fields. I need to line up every getter with its slot by hand. I also still have to check that the order objects in that list really expose getCurrency, getGamerId and getSignType. The status stays fixed at 2 for receipts that pass verification. Receipts that fail verification are still dropped without a callback.

The user info log line stops printing an extra field, since the user model probably no longer carries one. The verification input becomes PtUser.buildQueryString, and for the receipt query it becomes PtReceipt.buildQueryString. These strings have to match, byte for byte, what the server signed. If the new builders order or format keys differently from the old verify-data builders, every verification fails and users see receipt or user lookups fail without a clear reason. I still need to look at those builders before relying on them.

Nothing else in the flow moves. The product list still calls onSuccess only for a non-empty list. The timer intervals stay at 300 and 200 ms. The order create request still posts the same entity to the same endpoint. The Hisense path still dismisses loading, starts the pay activity, then polls receipts. The alipay and wechat URLs are still picked by channel type.

A test should compile the package and feed canned JSON through each request path. It should check that a receipt from the list lands with its product id, price, count, times, uuid and sign in the right places. It should confirm that the rebuilt signing strings for user, receipt and order match the strings the server signs, and that an alipay channel's pay info reaches the payment view.